The format selection code hardcodes that there are seven format radio buttons. It uses that number both when it builds the button group and when it syncs the selection before the format window opens. If the format list grows or shrinks, these loops break or silently skip entries. They should follow however many format options actually exist.

Right now the Window class has two loops that count to a literal 7 over format_radio. One adds each radio to the ButtonGroup that keeps a single format selected. The other runs in the format button's actionPerformed and sets each radio selected when its index equals map_format, before formatFrame is shown. If format_radio ever has more than seven entries, the extra radios never join the group and never get synced. If it has fewer, both loops throw an index-out-of-bounds exception. Bounding both loops by format_radio.length makes the array the single source of truth.

I could pull the count into a named constant. But the array length already carries that number and can't drift from it, so a constant would only add a second thing to keep in step. The same kind of cleanup is replacing the hardcoded 8192 sizes elsewhere with Dukemap.MAXWALLS.

A test should check two things. Every radio should end up in the group. After the sync, exactly the radio at map_format should be selected, whatever size the array is.